The strobe and random-colour runnables in the screenlight5 activity set colours with bare integer literals: -1 for white and -16777216 for black. A comment next to the black value has to explain what it means, and another comment has to point out that -1 is white. The random pickers also write `rand.nextInt(3) + 0`, where the "+ 0" does nothing. I want these spots to read plainly, with the colours named and no-op arithmetic gone, so future edits don't depend on decoding magic numbers. What appears on screen and its timing must not change.

The strobe runnable alternates on currentStrobe. Phase 0 shows white for 75 ms and phase 1 shows black for 150 ms. Any other value falls back to white with a 100 ms delay. The colours are stored as the raw ints -1 and -16777216. Next come several random-colour runnables: the plain one and the ones mixing PICKER_13/PICKER_7, PICKER_5/PICKER_7, PICKER_2/PICKER_6, PICKER_3/PICKER_10 and PICKER_5/PICKER_12. Each draws n from `rand.nextInt(3) + 0`, initialises col to -1, and uses -1 again for the n == 0 white branch. The other two branches already call Color.parseColor on the picker constants, so within a single method the style is mixed.

This is purely a readability problem. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and -16777216 is 0xFF000000, which is exactly Color.BLACK. The only reason the code carries the comments "-16777216 is 0xFF000000, the value of Color.BLACK" and "-1 is Color.WHITE" is that the literals don't say what they are. Once the names are in place, those explanations are redundant and should go. The comment about one frame in three being white still holds, so I'll reword it to keep that point without the -1 explanation. The "+ 0" after nextInt(3) is dead arithmetic, and I'll remove it. The stray double space in `int  n` goes with it.

I could instead introduce private constants or Color.parseColor("#FFFFFF") to match how the picker colours are written. But Color.WHITE and Color.BLACK are the framework's own named values, need no parsing, and are what the existing comments already refer to. parseColor would add string parsing on every frame of a runnable that may run with a 0 ms delay, for no benefit. Since Color is already used in the file for parseColor, no new import is needed.

Behaviour has to be exactly preserved, so the main thing to check is that the substituted constants are numerically identical. They are compile-time ints with the same values. setBackgroundColor therefore receives the same arguments, and the timings (75, 150, 100, and time = n for the random modes) stay as they are. The col initialisers are overwritten in every branch of the random methods anyway, but I'll give them the named value too so no -1 remains. I'll leave the else branch of the strobe alone apart from the rename, because the comment above it only describes the 0/1 alternation. The guard against stacked callbacks and the postDelayed scheduling stay as they are.

I'll search the file for any other remaining -1 or -16777216 used as colours, for example in setup code or the non-strobe modes. The changes I'm making are only in these runnables, and other occurrences probably deserve the same treatment later but are outside this edit. Nothing outside the file references these locals.

Testing is mostly about confirming no change. A unit check can assert that Color.WHITE == -1 and Color.BLACK == -16777216. On a device or an instrumented test, the strobe mode should still show white for 75 ms and black for 150 ms. Each random mode should still only ever produce white or its two picker colours, with n limited to 0, 1 or 2.